The startup banner method in RandomTeleport uses single-letter locals for its ANSI colour codes, `v` for yellow and `r` for reset. A reader has to check the trailing comments to know what they mean. The names should describe the codes themselves, and the printed banner must stay exactly as it is now.

`printBanner` stores two ANSI escape sequences in `v` and `r`. The first is "\033[33m" and the second is "\033[0m". It then wraps every logged line in them: the asterisk rule, the version line, the author line, the LuckPerms hook status, and the closing rule. The only documentation for the names is the end-of-line comments. `v` in particular doesn't suggest "yellow" at all. I'll rename them to `yellow` and `reset` and drop the comments, since the names now carry that meaning. The comment about consoles showing raw sequences and the one about `luckPermsManager` ordering are still accurate, so they stay.

I considered moving the codes into class constants. I'm keeping them local because nothing outside this method uses them, and the goal here is readability, not reuse. The change is purely a rename and the output should be identical. A test, if I add one, should capture the logger output and check that the five lines match the current strings exactly, escape codes included.